The custom fade-and-rotate view animators and the category fragment's sort-view hiding are built on an in-house animation layer. That layer means separate code to maintain, separate from the widely used Android view-animations library. We want these effects running on that library instead. Each fade, rotation and fixed bottom-corner pivot must look the same as it does now, and the sort views must still be hidden once their animations finish.

FadeRotatePivotLeftAnimator extends viewanimator.BaseViewAnimator and overrides animate(View). In that method it reads the bottom-left inner corner from the view's padding and height. It then fills the inherited animatorSet field with PropertyAnimators.ofFloat tweens: alpha goes from 1 to 0, rotation from 0 to 90, and pivotX and pivotY are held with equal start and end values. Its siblings follow the same pattern. In the daimajia library the subclass hook is prepare(View), and the set comes from getAnimatorAgent(). Plain android.animation.ObjectAnimator builds the same float-property tweens, so I rebase on com.daimajia.androidanimations.library.BaseViewAnimator and make those three substitutions. I keep the property names, values and pivot arithmetic exactly as they are. I considered adapting the old classes behind a shim, but that would leave the in-house layer in place, which is what we are trying to drop.

Padding and size are still read inside the hook, before playback starts. An unmeasured view therefore still pivots at (paddingLeft, -paddingBottom). The comments that refer to "animate" timing have to say "prepare" now. The same rewrite applies to the other pivot and spin animators, and to callers such as the Theme7 fragment, which moves to YoYo with an AnimatorListenerAdapter. The build configuration probably needs the library dependency as well. A test should check the end state after the animation: alpha 0, rotation 90, and the pivot unchanged.